The loan calculator's result fields sometimes show nonsense. When a value is very small, such as the leftover rounding error in the final balance of a long loan, the two-digit text is cut from Java's exponent notation, so exponent digits leak into what should read as zero. The output should always be plain decimal text with two digits after the point, independent of locale. Infinite or undefined results, such as with zero payments, should read as Infinity and NaN. Input that is not a number should leave earlier results untouched. Tests should cover these cases.

The bean's two-digit formatter in LoanCalculatorBean builds its text with String.valueOf(dToRound). It then walks the characters and truncates, not rounds, to two fraction digits. That works for ordinary magnitudes. But String.valueOf switches to exponent notation for tiny and huge values. A final balance such as a small negative rounding residue comes out as something like mantissa digits followed by "E-" and an exponent. The truncation loop only knows about the decimal point, so what reaches the table is not a readable zero.

I want the source text to be plain decimal from the start. I'll use String.format with Locale.ROOT and "%.20f". Java's %f conversion uses the same shortest digits as Double.toString, padded with zeros, so ordinary values truncate exactly as before. Tiny values become "-0.000…" and truncate to "-0.00", keeping the sign. Locale.ROOT matters because the default locale could produce a comma separator, which the loop wouldn't recognise. I'd rather fix the source string than teach the loop to parse exponents, since that would duplicate formatting logic in hand-written char handling. Infinity and NaN pass through %f as "Infinity" and "NaN". The tests expect exactly those strings in the result fields, so I still need a look at how the loop treats text with no decimal point. While I'm in the bean, the getListRowAt Javadoc example gives the row 1 balance as 5238.10. Truncating 5238.0952… gives 5238.09, so I'll correct the comment.

For the tests, I'll add a calculate helper that fills LoanAmount, NumberOfPayments and InterestRate and clicks Calculate through SwingUtilities.invokeAndWait. One case checks a known 10000 / 2 / 10 loan: payment 5761.90, interest 1523.80, three rows with exact balances. Another runs 250000 over 360 payments at 0.5 and checks that row 360's balance reads "-0.00". Then it runs zero payments and expects "Infinity" and "NaN".

Last, the tests should record what bad input does. Entering "ten" makes the action throw. invokeAndWait surfaces that as InvocationTargetException, and the test asserts that the previous payment and the three-row table stay as they were.